When the home screen's view is created again, for example after returning to it, its first request does not reliably ask for page 1. The reply can then be treated as a later page instead of replacing the list. Each new view should start fresh from page 1, with 5 items per page.

Right now, when the network is available, the first home request is `mGetHomeApi.getHome(mPageIndex, 5)`. The comment says this asks for page 1, but it reads `mPageIndex`, not the `mCurrentPageIndex` field that paging tracks. Nothing here sets either field back to 1. If the fragment instance outlives its view, a recreated view probably sends whatever page was reached before. The success handler then likely appends that reply to the old items instead of clearing them. I still need to check whether `mPageIndex` is used anywhere else, or whether it can go.

I will set `mCurrentPageIndex = 1` right before the request, inside the network check, and pass that field. The other list screens, `QAFragment.refresh()` and `LookingFragment.refresh()`, are being changed to reset only when page 1 is actually requested. Matching that keeps the current page unchanged when there is no network, since nothing is fetched then. The page size stays 5, the same one `onLoadMore` uses. A test should load past page 1, recreate the view, and check two things: the request asks for page 1 with 5 items, and its reply replaces the list rather than adding to it.